The paper list screen uses names that tell a reader the wrong thing. The toggle that switches the list into edit mode is held in a field named as if it were a send button. Both background loaders put the fetched paper data into a local named as if it were game data. The task that reloads the list after a push message has a numbered copy's name that says nothing about its purpose. Please rename these so each name says what the thing does. Behaviour must not change at all; this is only about making the screen easier to read and maintain.

The activity keeps a ToggleButton found by R.id.paper_button_edit and commented as the edit button, yet the field is called button_send. It is assigned in initView and gets its OnCheckedChangeListener in setListener. Both AsyncTasks fetch a PaperInfo from GameLib.getPaperInfo into a local called gameInfo and return it. One task loads the next page with page and PAGESIZE. The other, GetPaperListTask2, is documented as refreshing the list after a push message. It asks for page "1" with a size of page * PAGESIZE, so one request covers everything loaded so far. The handler starts it only when isLoading is false.

The names are the only problem. button_send probably comes from copying another screen's layout code. gameInfo likely comes from a game-list task used as a template. The "2" suffix only says this is a second copy of GetPaperListTask, when it really does a different job. A reader checking the refresh logic has to work out from the body that it is the push-triggered refresh and not a second paging loader.

I'll rename the field to button_edit, matching its view id and comment. I'll rename the locals to paperInfo, matching their type and the getPaperInfo call. I'll rename the refresh task to RefreshPaperListTask, which matches its Javadoc and the way it is triggered. I thought about merging the two tasks, since their doInBackground bodies differ only in the arguments. I'm leaving that out: their onPostExecute bodies may treat page, isLoading and isLoadAll differently, and this change is meant to be a pure rename with no behaviour risk. The existing comment in the handler names GetPaperListTask and isLoading, and both stay valid because GetPaperListTask keeps its name.

Every use has to change together. For button_send that means the declaration, the findViewById assignment and the listener registration. For gameInfo it means the declaration, the assignment and the return in each task. For GetPaperListTask2 it means the class declaration and the `new ... ().execute()` call in the handler. The class is private and the field is private, so nothing outside this file should refer to them. Still, I'll do a project-wide search for GetPaperListTask2 and button_send to be sure, including any reflection or string references. Layout and resource ids stay as they are, so no XML change is needed.

Tests only need to confirm that nothing changed. The project compiles. The edit toggle still flips edit mode in the adapter. Initial and next-page loads still request page and PAGESIZE. A push message still triggers exactly one refresh for page "1" with size page * PAGESIZE, and no refresh starts while isLoading is true.